There is no test covering how NostrEventPublisher builds NIP-22 comments (kind 1111). A regression could publish wrong root or parent tags without anyone noticing, or could allow commenting on a kind 1 note, which NIP-22 does not allow. Add a loopback-relay test that pins down the exact tags sent for a comment on a comment under a poll, and checks that a kind 1 root is refused.

NostrEventPublisherTest already starts a LoopbackRelay, builds a RelayManager with a freshly generated key signer, and tears both down in a finally block. I'll copy that setup. publishComment takes a root note, an optional parent, and a few other arguments. Under NIP-22 the uppercase E, K and P tags name the root scope and the lowercase e, k and p tags name the direct parent. My case is a second comment on a kind 1068 poll, replying to an earlier kind 1111 comment. Root and parent then differ in id, kind and pubkey, so a mix-up between uppercase and lowercase tags shows up immediately. I'll find the sent event on the relay by the returned eventId and assert that its kind is 1111. I'll compare the full tag list, order included, rather than checking single tags, so stray or extra tags fail the test too.

The second case is the refusal. Copying the poll with kind = 1 and passing no parent should make publishComment throw IllegalStateException. Wrapping the call in runCatching and checking the exception type keeps the relay and manager cleanup in one place. The Note instances are constructed directly with placeholder hex ids, so no real events are needed beyond the comment itself.